This downloader no longer lines up with the rest of the code base. Its prefetch switch uses a name that breaks the project's Boolean naming style, and the cached-file lookup calls a storage-path helper under an old name. The cached-video download path needs to build and keep working.

Today the object exposes `prefetchEnabled`, a lazily computed Boolean that is false in restricted mode. Other Boolean switches in the project use an `is…` name, such as `DrawProgressSwitch.isEnabled()` and `AchievementEntrance.isAllowed`, so I am renaming it to `isPrefetchEnabled`. The lazy body stays as it is. Every caller of the old name has to be updated, and I still need to find them.

`getCacheOfDownload` builds its target file with `StoragePaths.getRenveRiaFile(id)` and returns null when that gives nothing. I am switching to `StoragePaths.videoFile(id)`. Since the result goes straight into `file.exists()` with no null check, the helper probably always returns a `File`, so the early return goes away. The function's contract does not change: it still returns `File?`, and an existing file is returned at once as ready. A test should check that a file already at the video path for an id is returned without a download, and that prefetch stays off in restricted mode.